The taxes-and-insurance detail view model declares its observable state with a holder type named `s` and writes to it through a method named `n`. Neither name says what it does, so readers cannot tell these are the standard mutable LiveData holder and its setter. The screen that observes this state, and the neighbouring list view model and adapter, have the same problem. I want this class written against the public androidx lifecycle API names, with exactly the same behaviour, so it is readable, reviewable and easy to maintain alongside the other screens.

Right now every piece of state in TaxInsuranceViewModel is declared as `s<T>` and built with `new s<>()`. That covers taxDetail, escrowPayment, taxPayeeDetails, insurancePayeeDetails, dueDate and amount. The type comes from an import of `androidx.lifecycle.s`. All four setters write through `.n(...)`. How the class is used makes the intent clear: these are writable LiveData holders, and `n` is the synchronous setter. The names alone don't tell a reader that, though, and the fragment observing these fields uses an equally unclear `g(owner, ...)` call.

The fix is to declare the six fields as MutableLiveData, import that type, and make every write a `setValue` call. I'm choosing `setValue` over `postValue` on purpose. The class comments say dueDate and amount are written by both setTaxDetail and setEscrowPayment, and that whichever setter runs last decides them. `setValue` updates the value and dispatches to observers immediately, so that rule still holds. `postValue` would defer the write to the main thread and could merge back-to-back writes, which would weaken the guarantee. The fragment calls these setters while it applies its arguments, which is probably on the main thread, so `setValue` is the right fit there.

The order inside each setter stays as it is. setTaxDetail formats the disbursement amount and due date first, then publishes the TaxDetail itself. setEscrowPayment does the same with the policy premium and expiration date before publishing the payment. As the comments note, both use formatCurrency and formatDateSlash straight on the fields. setInsurancePayeeDetails still accepts null, and every insurance payee field mapped from it becomes null. I'm not changing any of that. This is a rename of the API used, not a change in behaviour.

Other places have to move with this. The fragment needs `observe` in place of `g`, `getViewLifecycleOwner()` in place of `b0()`, `getArguments()` in place of `z()`, `getString` for the toolbar titles, and `navigateUp` on the nav controller. In the list view model, the `Transformations.a` calls become `Transformations.map`, and the `d_2` pair type becomes androidx.core.util.Pair. The tax payment adapter then has to read `.first` and `.second` instead of `.a` and `.b`. The derived fields in the middle of this class, built on the existing Transformations import, probably use the same short method name as well. I still need to look at those and switch them to `map` so the whole class compiles. The fragment's comment still mentions `z()`, so I'll update it to match.

There are a few edge cases I want to keep exactly as they are. If a screen gets a tax payment, setTaxDetail runs and the title becomes the tax string. Otherwise, if it gets an insurance payment, setEscrowPayment runs and the title becomes the insurance string. Because the payee setters are separate, a null payee must still give null mapped fields and must not crash. Observers registered after a value is set should still receive the latest value when they become active, and MutableLiveData does that by default.

A test should run with an instant task executor. It should check that dueDate and amount hold the formatted tax values right after setTaxDetail, that a following setEscrowPayment replaces them with the premium and expiration date, and that taxDetail and escrowPayment hold the exact objects passed in. It should also check that setInsurancePayeeDetails(null) sets the holder to null and turns the mapped insurance payee fields null.